The fragments that show dynamics (club introduction, club dynamics, user dynamics, search) all make the same kinds of request: favorite an article, hide a user's dynamics, report, record a share, fetch share text, open the picture preview. But each fragment calls a differently named helper for the same action, and the preview helper is reached through two different entry points. This makes the code hard to read and easy to get wrong. Every fragment should use one consistent, descriptive name per action, with no change in what any request sends or does.

In this fragment the request helpers are named differently from those in the other screens. Favoriting goes through `collectArticle`, while the club dynamics fragment uses `sendFavorite`. Hiding a user's dynamics is `shieldUser` here, but `hideUserArticles` elsewhere. Reporting is `reportArticle` here and `sendReport` in another fragment. Fetching share text is `getAppText` here and `getShareSlogan` in the search fragment. The image preview is opened through `PicturePreviewHelper.create(...).openPreview` here, while other fragments use `with(...)`. Each of these pairs is the same operation, so the cause is drift in naming, not a difference in behavior.

I am settling on one name per action and using it in every caller: `favoriteArticle`, `hideUserDynamics`, `report`, `getShareText`, `getCircleDynamicList` for the club dynamics page load, and `create(...).preview` for the image viewer. I could have kept one set of the existing names and added aliases. But aliases would leave two ways to do each thing, which is exactly the confusion I am trying to remove, so I am renaming outright.

The arguments stay exactly as they are. The empty first argument to `report` is still passed, `"0"` and the page number are still passed to the list call, and `"1"` is still passed to the share-text call. Every callback body is unchanged. The `ApiRequests` and `PicturePreviewHelper` declarations probably need the matching renames, and I still need to search for any other callers of the old names so nothing is left pointing at a removed method.

The main check is that the project compiles with no stale references. Beyond that, a test or a manual pass should confirm that each renamed call reaches the same endpoint with the same parameters as before: favorite and unfavorite, hide a user, report, share text, paging the dynamics list, and opening the preview.